The page-flip surface view starts its render thread as soon as it is constructed, and that thread is never stopped. Leaving a page, or a view that is never attached, leaves a thread running. The render thread should live only while the view is attached to a window, so threads do not pile up.

Right now the constructor of MySurfaceView creates a RenderThread and calls start() on it right away. Nothing ever ends the thread. Every view instance, attached or not, keeps a live looper thread until the process dies. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. So I keep creating the thread in the constructor but start it on attach. On detach I post a runnable that quits the thread's own Looper. I quit from inside the thread instead of from outside, so work already queued still drains in order. Then I replace the field with a fresh, unstarted RenderThread, which handles a re-attach, because a Java thread cannot be started twice.

This relies on RenderThread being a looper thread with a post method, which probably means a HandlerThread-like wrapper. That needs a check, including whether post works before the looper is ready. The surface callbacks may also touch renderThread after detach, which needs a look. A test should attach, detach and re-attach the view, then check that exactly one render thread is alive and that the old one has ended.